In ProxySetupMetaData, the private validators for context and protocol name their argument `to`. The name tells a reader nothing about what is being checked. It also makes the "Invalid …" exception messages harder to trace back to their field. Please rename the parameter so each validator reads plainly. Behaviour must stay exactly the same.

Both checkContext and checkProtocol take a String called `to`. That reads like a leftover from some generic helper and hides what the method validates. checkContext returns early on null. It throws IllegalArgumentException("Invalid context: " + value) when the value contains a slash, backslash or percent sign, and an empty string passes. checkProtocol returns early on null or empty. It accepts only the exact strings "http" and "https", case-sensitively, and throws "Invalid protocol: " + value for anything else. I want the parameter named after the field it guards: context in one method, protocol in the other. The logic and messages stay untouched.

I prefer this to a neutral name like value. Matching the field name keeps the validator's intent obvious when it is called from the setter. The new parameter does shadow the instance field inside the method, but neither method reads or assigns the field, so nothing changes meaning. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down the edge cases: null and empty accepted, "app/sub" and "a%20b" rejected, "HTTP" rejected, and the exact message text.